In ClassifiedSongListFragment, the field that holds the tab indicator's adapter is called tabTheme, even though it holds an IndicatorAdapter built by IndicatorFactory and passed to indicator.setAdapter. The name suggests a theme object, which misleads anyone reading the skin-change code, where this field gets its text colour updated. Rename the field so it says what it holds. Behaviour must not change, and the comments that refer to the field should match the new name.

The fragment keeps an IndicatorAdapter in a field named tabTheme. It creates that adapter from the category names with IndicatorFactory.create(getContext(), list) and hands it to the KwIndicator. Later, in onPlayStateChanged, it null-checks the field and calls setTextColorRes with either R.color.deep_text or R.color.shallow_text, then refreshes the indicator. Because of the name, that call reads like a theme being switched, when it is really the adapter's tab text colour being set. I'll rename the field to indicatorAdapter, so it matches its type and sits naturally next to the indicator field.

This is a pure rename of a private field, so I only touch this file. The references to update are the declaration, the assignment, the setAdapter call, and the null check and colour call in onPlayStateChanged. The comment before the onPlayStateChanged(SkinManager.getInstance().isDeepMode()) call also names the field, so I'll reword it to say that indicatorAdapter and indicator are assigned first. The ordering point in that comment still holds, because the call still comes after both assignments.

I could leave the field alone and only add a clarifying comment, but the wrong name would keep misleading people at every place it is used, so a rename is better. Nothing else in the logic moves: the null guard stays for calls that happen before the view is set up. No new test is needed. A build, plus a quick check that switching between deep and shallow skins still recolours the tabs, is enough.